The JSON parsing in our model classes relies on free-standing helper calls such as stringForKey(jsonObject, "slug"), while some code already reads jsonObject.arrayForKey("points"). Parsing should read the same way everywhere, with each lookup called on the JSON object itself, so new model parsers follow one style. Parsing results must not change.

Today ForecastAsset.fromJson pulls asset_id, display_name and slug through stringForKey(jsonObject, key), and pulls location_type, unit_measurement and timezone through objectForKey(jsonObject, key). It returns null as soon as any of them is missing. UnitInfo, TimeZoneInfo and Forecast use the same two-argument style, including floatForKey. Series, though, already calls arrayListForKey and arrayForKey on a nullable JsonObject receiver. So the codebase mixes two calling styles. I want the lookup helpers to be extensions on JsonObject and every call site switched to receiver form.

Behavior has to stay identical. Every missing field must still make fromJson return null through the elvis early returns. The nested parsers must still get null when a sub-object is absent. The helper definitions elsewhere need converting, and I need to check that they still accept a nullable receiver where callers rely on it. In Series, the explicit <String> on arrayListForKey looks unnecessary after the change, probably because the helper's signature then fixes the type. Tests should pin down that full JSON parses as before and that each missing required key still gives null.